Two problems in the email code. First, when an SMTP send is only partly accepted, because some recipients are rejected, the whole send is reported as a failure even though the mail did go out to some people. It should count as sent when at least one address got it. Second, saving a draft of a forward loses the forwarded original's attachments that were never downloaded locally. The draft should keep them.

In the send path, `transport.sendMessage` can throw `SendFailedException` when the server rejects some recipients. It throws even when others were accepted. Right now that exception runs straight through the `try`/`finally`, so the caller sees a failure. Retrying would then resend to the people who already got it. I want to catch `SendFailedException` specifically and still wait on `reported` with the same `TIMEOUT`, since the transport events probably fill in the per-address outcome. I rethrow if that wait times out or if `e.validSentAddresses` is null or empty. Otherwise the send is treated as done. The `finally` still closes the transport. A test should cover three cases: a partial rejection counts as success, a total rejection still throws, and an unreported event still throws.

For drafts, the code builds `paths` only from local files plus the `unLoadFiles` entries that are already downloaded. The parts that are not downloaded are dropped. Instead of downloading them first, I'll take the parts directly from the source message using `store`, `uId` and `folderReqName`. That needs a helper, `forwardedParts`, and an extra parameter on `compose`. I still need to check the other callers of `compose`. A test should save a forward draft with undownloaded attachments and confirm they are in it.